Several small faults in the game screen need fixing. A save that fails, for example because the phone's storage is full, still reports "存盘完毕", so the player should see "存盘失败" instead. Continuing from a save store that holds no record just stalls; it should reach the error screen. Large values of stats 30 and 31, such as 13000, do not survive a save and load. The skills learned at levels 8 and 15 are unlocked by the wrong check. One enemy stat is computed wrongly. One load path restores one flag too few. The list scroll bar never reaches the bottom when a page holds more than five rows.

Most of the reported faults are in saving and loading. `saveGame` returns nothing and swallows both `RecordStoreException` and `IOException`, so the pause menu's "保存进度" branch always sets `cursor` to -2 and draws "存盘完毕". I want `saveGame` to report success. It returns true right after `closeRecordStore` and false when it falls out of the catch blocks. The menu then sets `cursor` to -2 or -3. The draw code keys off `cursor <= -2` and chooses between "存盘完毕" and "存盘失败". I reuse `cursor` rather than adding a new state, because -1 and -2 already act as the "saving" and "saved" markers and the menu already returns to `uiState` 0 after the wait. The matching menu in the other canvas class gets the same treatment so the two stay alike.

On load, a `RecordStoreException` is currently ignored, so the game stays on whatever screen it was on. I set `screen = 15` there and repaint. A test expects 15 to be the error screen and expects the right soft key to return it to screen 11, but I should still check that screen 15 draws and handles keys as I assume. In the same method, the else branch restores flags with a loop bound of 9 while reading from offset 103. I believe that loop should cover ten flags, so I raise the bound to 10. I need to confirm how many flags `saveGame` writes at that offset.

Stats 30 and 31 are saved as `/100` and `%100` bytes. The high byte overflows once a value reaches 12800: 13000/100 is 130, which does not fit in a signed byte. I encode both stats as plain high and low bytes instead. When loading, I mask the low byte with 0xff so sign extension cannot corrupt it. The other stats keep the base-100 scheme, since their ranges fit. One side effect needs weighing: a save written in the old encoding with a value of 100 or more in these two slots will decode to a different number, while values under 100 read back unchanged.

The level-up code unlocks `skillLearned[8]` and `[9]` by testing `stats[0]` against 8 and 15. The surrounding check compares `stats[31]` against `levelExp[stats[10] + 1]`, so `stats[10]` holds the level, and the unlock test belongs on that field. The other canvas also has an unlock at 16 that needs the same fix.

In the enemy setup, `levelStats[enemy] & 255 - 2 * stats[20]` parses as a mask with `255 - 2*stats[20]`, because subtraction binds tighter than `&`. I parenthesise the mask so the low byte is taken first and only then reduced. The scroll bar call hard-codes a page of 5 even though `itemCount` is what gates drawing it. I replace both 5s with `itemCount` so the thumb reaches the bottom on the last row.

Tests should pin down several cases. A save and reload should keep stats[30] at 13000. A store holding zero records should reach screen 15, and the right soft key should go back to 11. A record store manager that reports no space available should make `cursor` end at -3 before the map returns. With ten sellable items and a nine-row page, moving to index 9 should put the scroll bar at the bottom, which can be checked by a pixel.